The small listener classes that hand Yodlee connection results back to YodleeConnectVC store the view controller in a field named f$0, and the refresh callback takes a parameter called only str. These names make it hard to see what each value is when reading or debugging the MFA refresh flow. The names should say what they hold, with no change in behaviour.

YodleeConnectVCRefreshStateListener keeps the YodleeConnectVC it was built with in a private final field called f$0. The name is unclear and says nothing about what the field holds. In completeBlock it hides the progress dialog, stores the string in itemIdToRefresh, passes it to onlineBankConnectionInfo.setItemId, builds the MFA form from the response's field info, hides the other UI, shows the MFA form and sets the state to YodleeConnectVCStateMFAForm. Since the string is stored as the item id, I name the parameter itemId and the field viewController. I keep the same field name in YodleeConnectVCUpdateStateListener and YodleeConnectVCErrorListener so all three read alike. In the error listener, the local vc now reads from viewController.

This is a rename only. The order of calls and the state change stay exactly as they are. Like the existing comment says, neither value is null-checked, and I leave that alone on purpose because this work is meant to change names only. Both renamed members are private or local, so no caller has to change. I still need to check the other listeners that change with this one for any leftover f$0 references. An existing test of the MFA refresh path should pass unchanged, confirming that itemIdToRefresh and the connection info both get the passed id and the state ends as YodleeConnectVCStateMFAForm.